The path computation (source port, bends, target port) lives in two places. LayoutTool.getPath works only from a LayoutGraph and an Edge. EdgeRealizer keeps its own package-private copy that takes an edge layout and two node layouts. Label models such as SmartEdgeLabelModel have to reach into EdgeRealizer for it. The path should come from one shared public helper in LayoutTool that works from layouts alone, so rendering, hit testing and label placement always agree.

Today LayoutTool.getPath(LayoutGraph, Edge) takes the edge layout and adds the source and target port offsets to graph.getCenterX/getCenterY of the end nodes. EdgeRealizer.path does the same job from an EdgeLayout and two NodeLayouts, computing each center as x plus half the width, and y plus half the height. EdgeRealizer's paint and pathContains use it, and so does SmartEdgeLabelModel in both getLabelPlacement and createModelParameter, because the label model only ever gets layouts, never a graph. Two copies of the same logic will drift apart.

I'll add a public overload getPath(EdgeLayout, NodeLayout, NodeLayout) to LayoutTool. I'll make the graph-based version delegate to it through getEdgeLayout and getNodeLayout. I'll delete EdgeRealizer.path and point its four callers at LayoutTool. I keep the overload's center formula identical to EdgeRealizer's. The graph version then computes centers from node layouts instead of getCenterX/Y, which probably agrees, but I should check that. Edges without bends must still give two points. A test should pin that both overloads return the same points, and that labels stay put.